Several learning model classes stop compiling once some nested models become @Parcelize classes. Their hand-written Parcel constructors still reach each child through a companion CREATOR or companion createFromParcel, and those no longer exist. The parent models need to read those children from a Parcel again, so the module builds and parcelling round-trips as before.

FilterHeaderView's private Parcel constructor reads a boolean as an int, then builds CloseView and FilterByLabelView through CloseView.CREATOR and FilterByLabelView.CREATOR. Those children are probably moving to kotlinx.parcelize now. For a @Parcelize class the CREATOR is generated and cannot be referenced from Kotlin source, so those calls no longer resolve. I'm switching to parcelableCreator<T>() because it is the supported way to get the generated creator. Hand-writing the companions again would undo the migration. The read order has to stay the same: the int first, then CloseView, then FilterByLabelView, or every later field is misread.

The same fix applies wherever a converted child is read. That means FilterParentView for TopicsListView and ApplyParentView, SearchParentView, Learning for Filter, and LanguageSelection. FilterHeaderView itself keeps its CREATOR, so FilterParentView's call to it stays as it is. A test should write a populated FilterHeaderView to a Parcel, read it back, and check that it equals the original.